The preference keys and status codes, such as "TOKEN", "VERSION_CODE" and "RESTART_DATE" and the 0/1 source types, are typed as raw literals in many classes. A typo in one place would silently split reads from writes. They should be defined once and shared, so every class uses the same key and value.

AppUtil reads the token with SPUtils.getSharedStringData under the literal "TOKEN". clearToken writes "" under that same literal, and it overwrites the value rather than removing it. Other classes also repeat strings and numbers: "VERSION_CODE" in SplashActivity and GuideActivity, "RESTART_DATE" and the hour 2 in BootService, and the 0/1 codes for image and video in BannerBean, BannerHelper and FileUtils. Nothing checks that the reader and writer of a key agree. I'll move these into one Constants class in the app package and refer to it everywhere, rather than keep per-class private constants, because the keys cross class boundaries.

The values must stay exactly the same. Stored preferences on existing devices are keyed by these strings, so renaming a key would lose the token or re-show the guide. The constants used as switch labels in BannerHelper must be compile-time constants. clearToken keeps writing "". A test should confirm that a token written under the old literal is still read back by getToken, and that clearToken leaves getToken returning "".